The chat room's gift and wedding code does not build. The helper classes that handle incoming room messages and gift-plugin callbacks call the chat room fragment under method names it does not have, and the matching fragment methods are private, so those helpers cannot reach them. The wedding door update also calls the header view under an old name. I want the helpers to drive the fragment's existing gift handling, and the door count to go through the header view's current method, so the room compiles and gifts, banners and love values still work.

Today the fragment keeps its gift logic in private methods: updateLoveValue skips any message whose identifier is already in handledMsgIds, showBoxGiftBanner stamps the banner bean with the time and counts, dispatchHitGift walks the bean's giftListMsg queue, and onGiftSent reloads the room rank. The message handler, ChatRoomMessageHandler2, and GiftPluginCallback live outside the fragment but call into it through a fragment reference. They use names the fragment does not define, such as dispatchGiftList, recordGiftReceivers, showGiftBanner and handleGiftBanners. Even with the right names, private access would block them. updateWeddingDoor calls setOpenedDoorCount on headView, and the header view probably exposes that as setWeddingRound now.

I will point the helpers at the real method names and relax those four methods to package-private. I will not make them public, because the helpers probably sit in the same package and nothing else needs them. I also reject adding alias methods under the helpers' old names, since that leaves two entry points for the same gift flow. I still need to check that onGiftMessage and buildGiftQueueItems exist on the fragment with matching signatures and are visible to the handler. The same goes for hideTopicPanel, onAudioVolume and an instance updatePkProfit on the header view, which other helpers now call.

The wedding logic itself stays the same. The list must hold more than 10 entries, and the seat at index 10 must be filled or openedCount must equal 4. A test should check that a box gift with hitHeadFlag 1 reaches dispatchHitGift with resetHit true, and that updateLoveValue still ignores a second message carrying the same identifier. It should also check that the plugin callback forwards a count of 0 and an empty extra to onGiftSent.